If a user opens a listening title and leaves it before its audio finishes preparing, the audio starts playing anyway once preparation completes, even though the screen is gone. Audio should only start when the title is actually in front of the user.

Right now the prepared listener in TitleBaseActivity sets up the seekbar, duration and speed, then calls play() unconditionally. onPause only pauses when the player is already prepared. So if the activity pauses while preparation is still pending, nothing stops playback, and the prepared callback starts it in the background. I'll track whether the activity is in the foreground, set it in onResume and clear it in onPause. The prepared callback then calls play() only when foregrounded and pause() otherwise, so the play/pause button reflects the stopped state. Relying on the prepared flag alone can't work, because it is false precisely in this window.

There is one more route. On API 23+, setPlaybackParams with a nonzero speed can start a stopped player, so applySpeed, which runs just before, could still start audio. I'll record isPlaying before the call and pause if it flipped on. The test queues an item whose stream has a delay, pauses the activity, idles past that delay, and asserts the button shows ic_media_play.